AppConfig reads the memory-trim levels from ComponentCallbacks2 through the shared reflection helper, but it still uses the helper's old method name. It should use the helper's current static-field lookup so the app builds and keeps picking up the platform's trim levels.

Right now AppConfig calls ReflectionUtil.getStaticFieldValue three times inside a try block. It reads TRIM_MEMORY_RUNNING_MODERATE, TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL from ComponentCallbacks2 and casts each result to Integer. Each value overwrites its default, such as trimModerateLevel or trimLowLevel, only when it is non-null. The helper's lookup now goes by getStaticField, so I am switching these three call sites to that name. The null checks and the casts stay as they are.

I could reference the constants directly instead. I am keeping the reflection, though, because it probably guards against platforms where these fields are missing, and I only want to change the name. One thing still needs a check: getStaticField must return the field's value and not a Field object. Otherwise the Integer cast fails, and I would need to confirm the surrounding catch handles that. Any other callers of the old name probably need the same update. A test should show that after setup the three levels equal the ComponentCallbacks2 constants, and that they keep their defaults when the lookup returns null.